The catalogue pages screen no longer matches the code around it. The view model it observes and calls, the pager adapter, and the product screen's launch arguments have been reworked. This fragment still uses their old names and the old argument set, so it does not build. Bring it back in line with those APIs without changing what the user sees. Page swipes, zoom resets, snackbars, sharing, the introduction dialog, the hotspot and toggle buttons, and opening a product or webshop link should all behave as before, with tracking still firing at the same moments.

Right now the fragment drives its view model through names that no longer match it. It calls stop in onDestroy, onPageWillChange and onPageChanged around the neighbour zoom resets, and onSnackbarShown and onSnackbarDismissed from the snackbar callback. It calls onIntroductionDismissed from the dialog. It observes snackbar, openedUrl, articleOpened, currentPage, shareText, hotspotState and toggleState. It feeds pages into the adapter through setPages. To open a product it builds ProductArgs with shopVariantId, shopBundleId, offerTitle and isFromDeepLink = false, then launches through startActivityWith. Sibling fragments are being moved to the same reworked shapes: ProductArgs now takes id, productName and the like, and events are read with getContentIfNotHandled(). So this screen has to follow.

The cause is a rename and cleanup across shared pieces, not a behaviour change. I will update the call sites here rather than add old-name aliases on the view model or ProductArgs. Aliases would leave two names for every hook and keep the stale ones alive. The view model's members now carry clearer intent: trackScreenDisappear, trackPageChange, onPageSelected, trackErrorShow and trackErrorHide for tracking, and intEvent, webshopUrl, article, pageIndex, shareUrl, hint and toggleStateLive for observables. Apart from the renamed calls into the view model and the pages assignment, the observer bodies can stay exactly as they are.

Ordering in onPageSelected is the delicate part. The comment asks that the view model hear about the change before the neighbours are reset and get the new position only afterwards. So trackPageChange stays first, the two getViewAt(...)?.resetZoom() calls stay in the middle, and onPageSelected(position) stays last. The out-of-range neighbour at the first or last page is still covered by the safe call. The pageIndex observer calls setCurrentItem, which fires onPageSelected, so the view model is told about the position it asked for. The comment there should name onPageSelected now. I need to make sure the view model does not emit pageIndex again in response, which would loop.

There are a few semantic points to confirm rather than assume. The introduction dialog's dismiss callback becomes refreshStates. It must still move the state off IntroState.Showing, or a re-emission would show a second dialog. Assigning pagerAdapter.pages needs a setter that refreshes the pager the way setPages did. trackScreenDisappear should cover whatever stop used to do on destroy. On the product side, I drop isFromDeepLink and use bundleIdToShow for the article's bundle. That is probably right only if the new ProductArgs defaults to a non-deep-link launch, which still needs a look. I also switch startActivityWith to plain startActivity. If startActivityWith added flags or transitions, that is lost, so I'll check the helper before relying on the swap.

The rest of the fragment stays as it is. That covers the snackbar layout and duration, the hint and hotspot button visibility rules (Idle animates in, Completed shows without animation, Started hides), the toggle's isChecked set on every emission, and the share intent builder. Only the comment on openProduct changes, to say the product screen shows just the hotspot's bundle.

Tests should check a few things. Selecting a page calls trackPageChange, then resets both neighbours, then calls onPageSelected with the position, and the edge pages do not crash. The product intent carries Feature.Catalogues with the article's variant id, bundle id and title under the "ProductArgs" key. The snackbar's shown and dismissed callbacks reach trackErrorShow and trackErrorHide. Dismissing the introduction dialog leaves the Showing state, so the dialog does not reappear.